In PlaylistObject, createTextDrawable sets the color through a throwaway local, color2, copies it into the color field and then passes the local to the drawable builder. Please simplify it so the color is picked once and used directly. It should behave exactly as it does now, just read more clearly.

Right now createTextDrawable returns early when colorPalette is null, clears textDrawable, and if the title isn't empty asks colorPalette.pickColor(getTitle()) for a color. It stores that in color2, copies it into the color field, and builds the LetterDrawable with color2. The local adds nothing, since the field and the drawable always get the same value. So I'll assign the pick straight to color and hand color to the builder. That keeps the field and the drawable in step without a second name someone might later change on its own.

Nothing else changes. With an empty title the method still leaves textDrawable null and doesn't touch color, as before. The letter is still the first character upper-cased under Locale.US. It's a pure refactor, so a test only needs to check that for a title like "rock" the color field equals the palette's pick and the drawable is built for "R" with that same color.